The app-list screen that groups installed apps into "system" and "downloaded" sections is written against one-letter or meaningless names for its data class, its inner child-item class, the background-task helper, the emitter and the click listener. Nobody can tell from reading it what b, a_2, q or d_2 are, or what e()/d() toggle. The screen should read in terms of what each piece actually is, consistent with the sibling screens, while behaving exactly as it does now: same loading dialog, same grouping by system flag, same tap-to-expand behaviour.

Today initData shows a loading dialog and hands an anonymous q.c_2 to q.b. Its a method calls c_2.c() to get the installed packages and pushes them through recEmitter.a. Then accept walks the PackageInfo list. It checks ApplicationInfo.FLAG_SYSTEM in each package's flags and builds a b.a_2 from c.a.a.b.d_2.c and c.a.a.b.d_2.g on the package name, with a false flag. Each one goes into either mSystemBeanList or mDownloadBeanList. Finally it wraps the two lists in two b objects titled from mApplyTitles[0] and mApplyTitles[1] and gives mApplyBeanList to the adapter before dismissing the dialog. initView registers a c.d.a.a.a.h.d_2 click listener that calls e(!d()) on the tapped item and redraws.

The logic is fine. What's wrong is that none of these names say anything. Judging from how they are used, b is the group bean, b.a_2 its child item, q a background-task runner with a source-task interface, d_2 an emitter, c_2.c() the installed-package query, and the blankj-style calls an app-name and app-icon lookup. I rename all of them to what they are. That means ApplyBean and ApplyBean.ApplyChildBean, RxUtils.execute with RxUtils.SourceTask, ObservableEmitter with subscribe and onNext, AppUtils.getInstalledPackages, com.blankj.utilcode.util.AppUtils.getAppName and getAppIcon, and setSelected/isSelected on the group bean. The fields mApplyBeanList, mSystemBeanList and mDownloadBeanList get the new generic types.

One catch is the name clash. The package-listing helper from l.b.c.i and the blankj utility are both called AppUtils. I import the l.b.c.i one, because it is used bare in subscribe, and write the blankj calls fully qualified. The click listener gets the same treatment: I spell out com.chad.library.adapter.base.listener.OnItemClickListener rather than importing it. That keeps this file's import block small, and it matches what DownloadFragment does. SystemFragment imports the listener instead, so the two styles differ slightly, but both compile. I considered a local alias or wrapper for the blankj calls, but Java has no import aliases, and a wrapper would add a new indirection only to shorten two lines.

This can't be done in this file alone. The bean class, the task helper and the package-query helper are shared. DownloadFragment and SystemFragment use the same child bean and task helper, so they move to the same names together. SystemFragment currently calls the child type ApplyItem and the runner ThreadUtils, so it has to converge on ApplyChildBean and RxUtils as well, or the project won't build. The adapters that bind ApplyBean and ApplyChildBean probably need their accessor calls updated too, and that needs a look. DownloadFragment still calls c_2.b(), which is a different query, and I leave its meaning alone.

The edge cases are about keeping behaviour, not changing it. The system test stays a bit-mask equality on FLAG_SYSTEM. The two groups are still built from indices 0 and 1 of mApplyTitles, so that array still needs at least two entries. The lists still only grow, so calling initData again would still duplicate entries; I am not touching that here. onNext must still be the only emission, so accept runs once and the dialog is dismissed exactly then.

A test should check that after loading, a package with FLAG_SYSTEM lands under the first title and one without it under the second. Each child should carry its package name and start unselected. Tapping a group should flip its isSelected value and tapping again should flip it back. The dialog should be dismissed after the adapter has received the list.